In the unescape loop of CodecUtil, the text length sits in a single-letter variable `l`. It is easy to misread as the digit 1, especially in the bound check `i >= l - 5`. Rename it so the escape-boundary logic reads clearly, with no change in behaviour.

The loop walks `text` character by character. It treats a backslash followed by `u` or `U` as the start of a six-character escape, and only when `i` is below the length minus 5. Otherwise it copies the character into the StringBuffer unchanged. The length is cached in `l`, and in a sans-serif or monospace font `l - 5` looks a lot like `1 - 5`. That makes the key tail check harder to verify than it should be.

I'm renaming `l` to `length` in its declaration, the `while` condition and the escape guard, and nothing else. The comparison operators and the offset 5 stay exactly as they are, so short tails still keep the backslash just as before. No other code depends on a local variable, so nothing else has to move. Existing tests should pass unchanged. A useful extra test would pin an escape ending exactly at the end of the string, plus a truncated one such as a backslash, `u` and three hex digits.